The create-page view model and its interface expose UI state and events through an opaque type, `m0_2` from `qm0`. Anyone collecting them must know what that type is. These members, and the state-property helpers that feed them, should expose the standard coroutines `StateFlow` so callers can collect them directly.

Right now `observeEvents()` and `observeUiState()` in `CreatePageViewModel` return `m0_2<...>`, and `m0_2` is imported from an unclear `qm0` package. Both simply hand back `eventFlow.flow` and `uiStateFlow.flow`. Those properties come from the state-property helpers, and each helper's `flow` getter delegates to `state.getStateFlow(name, defaultValue)`. That is probably a kotlinx `StateFlow` under a different name, so the fix is to name the real type. I could wrap or adapt the value at the view-model level, but that would keep the odd type alive underneath. It is cleaner to retype `flow` in every helper (Long, Enum, String, Boolean, List, Parcelable) to `StateFlow`.

The `ICreatePageVM` interface has to change at the same time, or the overrides won't compile. The same goes for other protocols typed with `m0_2`, such as `pageActionFlow` and `actionFlow` in the boost fragments. Their implementers and collectors still need a look. Behaviour should not change, so a test only needs to confirm that collectors still receive the current UI state and `Event.GotoPageTransfer`.